The bookmark list code in the secure browser still depends on unclear single-letter types and names, such as the consumer interface it implements, the subject type and the subscription handle. It also uses presenter fields and contract methods with names like onImageLoaded and onShowLoading that say nothing about bookmarks. The wanted outcome is plain RxJava 3 types and bookmark-named contract methods, so the code reads clearly and builds against the current libraries.

BookmarkListConsumer implements an interface named b_2 and reads the view from presenter.attachedView. It shows the list first and may then start the one-time favicon download, storing the task on the presenter so it can be stopped later. Elsewhere the presenter's subject is a pd.a_2, its subscription a jd.a_2, and BookmarkPresenterContract still names its methods onImageLoaded, onItemDeleted, onLoadDetails and onShowLoading. Those names are unclear, and the contract names don't match what the methods do. I'll move the consumer onto RxJava 3's Consumer. I'll switch the presenter to PublishSubject and Disposable. The view field and lifecycle hooks become BasePresenter's view, onTakeView and onDropView. The contract gets addBookmark, removeBookmark, updateBookmark and loadBookmarks.

I could keep the old names and only swap the imports. But then the comments and the menu click handler that calls onItemDeleted would keep pointing at names that no longer mean anything, so I'll rename them all together. In the consumer, only the two imports, the implemented interface, the field it reads and the comment naming onDropView need to change. The accept logic stays the same: it does nothing when the view is null, and a null or empty list starts no download. A test should pin down those two cases. It should also check that favIconTask is stored on the presenter, so onDropView can cancel it.